The disruption surface does not take its corner shape from the theme. Its Surface call receives the theme's surface colour in the slot where a shape belongs. As a result, the disruption block does not match the shape used by the rest of the themed UI. It should use the theme's corner shape.

In the restart lambda, when `changedFlags` is nonzero or the composer is not skipping, the code calls `SurfaceKt.Surface` with several arguments. The first is a modifier built from `ModifierCompanion.INSTANCE`. The second is `ThemeColors.surface`, read from `LocalThemeColors`. The third is the disruption background from `DisruptionColorsKt.disruptionColors`, followed by `ComposableHolder.lambda1` as content. The second parameter of Surface is probably the shape, and the fill colour already comes from the third. So a colour sits in the shape slot.

The fix is to pass `ThemeColors.cornerShape` in that position, since it is the theme's own shape value. I'll keep everything else as is: the disruption background stays the fill, and the content lambda and the flag arguments (12779526, 88) are unchanged. I'm not moving `surface` anywhere else, because the colour slot rightly holds the disruption background. The comment above the call still talks about the theme surface colour, and it needs a look. The call relies on the `disruptionColors(Colors, ComposerImpl)` helper and on `ComposableHolder.lambda1`, and both have to exist. A test should check that the surface is drawn with the theme's corner shape and filled with the disruption background.